Change `CoreViewModelUtils.paginatedContent` so callers invoke it as an extension on the existing list: the list merges itself with the new page. Today the existing list is passed as the first argument. The merge behaviour must stay exactly the same in search, notifications and every other caller.

Today `CoreViewModelUtils.paginatedContent` is a plain function that takes the current list, `requestNextPage`, and the newly fetched page. In SearchViewModel the hashtag and profile collectors pass `hashtagList` and `profilesList` to it and reassign the result. Those two lists are probably nullable NonEmptyLists, since the new page comes through `toNonEmptyListOrNull()`. NotificationsViewModel makes the same call for `notifications` and `requestNotifications` and then applies `.orEmpty()`. The wanted change is to make the existing list the receiver. Since the function probably becomes a member extension inside the `CoreViewModelUtils` object, callers need `with(CoreViewModelUtils) { ... }` to bring it into scope. Importing it at the top level is also an option, because a member extension declared in an object can be imported that way.

The receiver is nullable, so the function has to be declared on a nullable type. It must still handle a null current list and a null page exactly as before. Every other caller needs the same rewrite. Tests should pin down the append-versus-replace behaviour driven by `requestNextPage`, and the null cases for both the current list and the new page.